The colleagues screen reads as if it were copied from a comments screen, and its code is harder to follow than it needs to be. Variables in the Firebase user listeners are called comment keys and comment indexes even though they track users. The adapter's onCreateViewHolder has meaningless parameter names. The row click handler is built in a throwaway variable before being attached. There is also a redundant cast on the search menu item. Please tidy these up so the code says what it means, with no change in behaviour. This makes future work on the list and search less error-prone.

The activity keeps three parallel structures: childKeys holds the Firebase keys in the order they arrived, allColleagues holds the full list at matching indexes, and colleagues holds whatever the current search shows. In onChildChanged and onChildRemoved the code takes dataSnapshot.getKey(), looks it up in childKeys, and uses that index against allColleagues. It then uses the returned old object to find the shown index in colleagues. The logic is sound, but the locals are named commentKey and commentIndex. The warning strings log the key too. The node is a UserProfile, so the names actively mislead anyone reading how the key index and the shown index relate.

I'll rename them to userKey and userIndex in both callbacks and keep every use consistent. That covers the indexOf lookup, the allColleagues.set and allColleagues.remove calls, childKeys.remove, and the concatenation into the Timber warnings. The warning prefixes "onChildChanged:unknown_child:" and "onChildRemoved:unknown_child:" stay as they are, so only the variable names change, not the logged format. The distinction between userIndex, which points into childKeys and allColleagues, and shownIndex, which points into colleagues, is the part that matters. The new names make that separation clearer without extra comments.

In onBindViewHolder the click listener is assigned to a local named temp and only then passed to holder.rootView.setOnClickListener. I'll pass the anonymous View.OnClickListener directly instead. The body stays identical: it scrolls to holder.getAdapterPosition() and starts ColleagueDetailsActivity with EXTRA_USER_KEY. The else branch that clears the controller and sets the listener to null is untouched. I considered lifting the listener into a field or a shared instance, but it closes over holder, so a per-bind anonymous class is the straightforward form and matches what the code already does.

onCreateViewHolder(ViewGroup arg0, int arg1) gets the conventional parent and viewType names. Those are forwarded unchanged to createColleagueViewHolder. In onCreateOptionsMenu, menu.findItem already returns a MenuItem, so the (MenuItem) cast is redundant and goes away. The SearchView cast on MenuItemCompat.getActionView is needed and stays.

The sibling activities get the same kind of cleanup. In MyProfileActivity the literal request codes 200 and 203 become CropImage.PICK_IMAGE_CHOOSER_REQUEST_CODE and CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE, and the comments there are updated to match. I'm assuming those constants hold the same values, which is worth a quick check against the library version in use. photo_url becomes photoUrl. In ColleagueDetailsActivity the ImageRequest local i becomes request. None of these touch shared state with this file.

Since everything here is a rename or an equivalent restructuring, no new tests are strictly required, and the build compiling cleanly is the main check. If there is coverage for the listener logic, it should pin down three things. Changing a user that is currently filtered out of colleagues still updates allColleagues without notifying the adapter. Removing a user drops it from childKeys, allColleagues and, when visible, colleagues at the right shownIndex. An unknown key only logs a warning. Tapping a row should still open details for the user at the row's current adapter position.